Across the codebase, parameter names do not say what the values are. The ad holder manager and the home discussions adapter call the discussion domain `siteName`. Other spots use URL-ish names for ids or providers. Rename them so the names match the values and readers aren't misled.

`HomeDiscussionsAdHolderManager` takes a nullable string called `siteName` and stores it. Its inner `HomeAdViewHolder` passes that string straight into `DiscussionAdViewHolder`. `HomeDiscussionsAdapter` threads the same value through its constructor and `getManagers`. Nothing reads it as a site name; it acts as the discussion domain. The `ModuleDataProvider` method `getDiscussionsSiteId` is now documented in the same terms. So the fix is a rename of the field and the constructor parameter to `discussionDomain`, with the adapter's parameters renamed to match.

Behaviour stays the same. The `@Nullable` annotation stays, and so does the order of values passed to `DiscussionAdViewHolder`. I rename instead of wrapping the value in a type, because the goal is readability with no API churn. The related renames elsewhere, such as `contentId` and `articleTitle`, follow the same logic. No new test is needed beyond the existing ones still compiling and passing. I still need to check whether other callers of the adapter constructor use a `siteName` local that should be renamed too.